The song action dialog is opened from many song lists, such as history, charts, search, uploads and artist songs, without saying where the song came from. The dialog now needs that source so it can treat online songs correctly. These call sites also need to keep compiling against the updated shared helpers.

In HistorySongFragment, the item click listener calls openActionSongDialog(data) with only the SongObject. The shared dialog helper now expects a source type, so every caller has to say that the song comes from online. For this screen, and for the other online lists, that is AppConstants.OnlineActionType.FROM_ONLINE.type. I am passing the existing enum's type rather than a raw value so the meaning stays readable and matches the other fragments. Other files need the AppConstants import if they lack it; I should check whether this file already has it.

Two smaller compile fixes go with this. The conversion helper is now used as an extension, so asSongObject(songList) becomes songList.asSongObject(). The `when` over the observed status probably now has to be exhaustive, so it gets an empty else branch and the states it skips still do nothing. A test should check that tapping "more" on a history item opens the dialog with the FROM_ONLINE type.